The search column list loads each column's icon through a helper with an unclear name and single-letter calls, and it reads the image-loading switches from `readerConfig`. The other list adapters are moving to the plain Glide API and to the shared `configParams` display settings. This list should do the same, so the data-saving image setting behaves the same everywhere and the code is readable.

Today `SearchColumnAdapter` picks the column image and falls back to `getPhoneIcon()` when it is blank. It then checks `app.readerConfig.imageLoadingRestricted` and `imageLoadingAllowed`. If loading is restricted but allowed, or not restricted at all, it calls `g_2.c(context).a(image).a().c().a(DiskCacheStrategy.ALL).b(R.drawable.nflogo).a(columnImage)`. If it is restricted and not allowed, it only sets `nflogo`. The chain is hard to read, and the flags live on a different object than the one the neighbouring adapters now use, `app.configParams` with `imageLoadLimited` and `imageLoadAllowed`. `readerConfig` is probably being retired, so I need to check whether anything else still reads it.

I'll keep the three-branch structure exactly and only translate the pieces. The flags move to `configParams`. The chain becomes `Glide.with(context).load(image).centerCrop().crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.nflogo).into(columnImage)`, which matches how the other call sites translate the same `a().c()` pair. I won't merge the two identical load calls into one condition. Keeping the structure identical to the sibling adapters makes review easier.

A test should pin down three things. When loading is limited and not allowed, no request is made and `nflogo` shows. In both other cases the image loads with `nflogo` as the placeholder. A blank image still falls back to the phone icon.